The RefreshRunnable constructor takes four strings named string, string2, string3 and string4. At the call site you can't tell which value goes where. Each parameter should be named for what it carries, so that people reading or maintaining the tournament refresh flow don't pass arguments in the wrong order.

Right now RefreshRunnable takes a TournamentHomeFrag and four positional strings, string to string4. It stores them in firstArg, secondArg, thirdArg and fourthArg. From the way the caller in TournamentHomeFrag builds it, the values are probably a match id, first-innings runs, second-innings runs and required runs. The signature says none of that, so a swapped argument would compile and slip through unnoticed. I'll rename the parameters to matchId, runsFirst, runsSecond and requiredRuns. The field names and their order stay the same, so I don't touch run() or anything that reads the fields. Renaming the fields too would spread into run(), which I'd rather keep out of this change.

This is a rename only. The signature types are unchanged, so callers compile as before and no test needs to change. It's worth confirming the build still passes and that the caller passes its arguments in the order the new names describe. The same cleanup is going on in the response listeners and ScoreModel, where str becomes errorMessage, message, key or label.